The CDN-backed service wrapper no longer lines up with the interfaces it implements and the services it delegates to, so the build is broken. The deeplink, dev data, force-update config, Kompas One paywall and headline calls need to match their current contracts again. The headline has to load from the fragment's current config URL, and a null full URL must be accepted. Subscribers and beta users should keep getting CDN data, and other users should keep the same ApiAry fallback as today.

Today CdnService overrides getDeeplink as returning Response<Deeplink?> and getHeadline as taking a non-null String. getHeadline with no arguments builds its URL from HeadlineFragment.headlineUrl(). getDevData, getForceUpdateConfig and getKompasOnePaywall pass the cdnService result straight through as a non-null DTO. These signatures and calls no longer match what surrounds them. The interface now probably declares getDeeplink with a non-null Deeplink, whose result list defaults to empty, and getHeadline with a nullable fullUrl. The fragment's URL accessor is now getConfigUrl(). The three CDN calls probably return nullable types now, while the ApiAry side and the overridden contract stay non-null.

I'll change getDeeplink to Response<Deeplink> and widen getHeadline's parameter to String?, passing it unchanged to cdnService.getHeadline. Both headline branches will use getConfigUrl(), and I'll update the KDoc so it names the new accessor. For the three nullable CDN results, one option is to make the overrides nullable too. That would change the public contract and push null handling onto every caller. I'll keep the non-null return types and assert with !! in the CDN lambda only. This means an empty CDN body now fails loudly instead of passing a null into non-null code. Whether selectService catches that, or lets it reach the caller, still needs a check. The ApiAry lambdas stay as they are.

Other files also need updates: the token, subscription and account-preference renames, and LocalDataSource's Flow and nullable key. Tests should check the following. A CDN null for dev data, force-update config or paywall throws instead of returning null. The non-CDN path still calls apiAryService. getHeadline uses getConfigUrl() for subscribers and for non-subscribers with the beta flag on. A null fullUrl reaches cdnService unchanged.